The product-detail screen, like several other screens, still calls the refresh layout through cryptic one-letter methods (n, a(false), m) and uses an outdated status-bar call. It should use the readable refresh and status-bar API the rest of the app is moving to, so the code is clear and consistent.

In MineProductDetailAty, setupViews sets the status bar through StatusBarHelper.DEFAULT.setStatusBarColor and disables load-more with mSmartRefreshLayout.a(false). After setup it triggers a first load with n(), and the error path ends the indicator with m(). The comments already tell what these calls mean: start a refresh once the listener is set, and deal with the pull-to-refresh indicator on every error path. The short names hide that meaning. Other screens are moving to the same named forms at the same time, so I map each call to its named method: a(false) becomes setEnableLoadmore(false), n() becomes autoRefresh(), m() becomes finishRefresh(). The status bar call becomes StatusBarHelper.with(this).statusBarColor(R.color.white).init(), as in the sibling activities.

Call order stays as it is. autoRefresh still runs after setupViews has registered the listener, so onRefresh loads page 0. finishRefresh stays at the end of the error handling, so the indicator still stops when no records come back. I leave the stateView and adapter code alone. A check should confirm that the screen auto-refreshes on open, that load-more stays off, and that the spinner stops after an error.